The UI tests press buttons through a direct click call, which fires a view's handler even if that view is hidden or disabled. A real user could never do that, so the tests can pass on screens people cannot use. Clicks in tests should only succeed where a real tap would.

In the immigration message settings test, the save button is pressed three times with performClick(). Those presses cover the unknown ID number, a successful binding (the label turns to 删除) and the unbinding (the label goes back to 保存). performClick() calls the listener no matter what state the view is in. So if the button were left disabled or not visible after the progress dialog closes, the test would still go green. The same pattern shows up in the voice assistant, police office, vehicle message, service saloon, payment and query case tests.

Rather than add visibility and enabled assertions before every click, I want one shared helper, TestSupport.tap(view). It should fail loudly when the view is not shown or not enabled, and otherwise click it. That puts the check in one place, and every test picks it up without extra lines. Some targets live inside dialogs and popup windows, such as ShadowDialog content and the PopupWindow close text. For those, the shown check still needs a look to confirm it holds for attached window content. A test of the helper should show that a disabled or hidden view is refused and an enabled, visible one goes through.